Server action classes pass their protocol opcode to the superclass as bare short literals, such as 20 for the hardware read and write requests. Nobody can tell from the number which message is meant, and a mistyped code goes unnoticed. Each opcode should be referred to by a readable name instead.

Today ReadValueAction's two private constructors call super((short) 20, ...) with either the widget's target id or an explicit target id. WriteValueAction does the same, and other actions use their own numbers, 6 for ping and 45 for fetching devices among them. The numbers are correct but opaque. One action needs a comment just to say its type code is 131. I am moving every action onto the shared named constants in com.zenbefen.android.model.protocol.Action. ReadValueAction uses Action.HARDWARE, the same constant WriteValueAction uses, so the fact that both send the same message type is now explicit. A new local constant per class would only repeat the numbers.

The constructor bodies otherwise stay as they are: body building, pinIndex and pinType are untouched. The one thing that could break is Action.HARDWARE not holding the value 20, which I still need to confirm. I should also check that the superclass constructor accepts the constant's type without a cast. A test should assert that both ReadValueAction constructors still produce an action whose opcode equals 20.